The sensor measurement adapters, GyroscopeMeasurement's among them, are still written against the "2"-suffixed JSON classes: the adapter base type, the writer and the reader. The codebase is moving its JSON serialization onto the unsuffixed adapter, writer and reader types. This adapter needs to move with it so that all adapters share one API and the suffixed types can eventually go away. Serialized output and parsing behavior must stay exactly as they are.

GyroscopeMeasurementJsonAdapter extends the raw JsonAdapter2. Its write override casts the entity to GyroscopeMeasurement and hands off to writeFields, which delegates to GyroMeasurement.GyroMeasurementJsonAdapter. readField passes straight through to that base adapter, and createNew returns JsonAdapter2<GyroscopeMeasurement>. The write and writeFields signatures name JsonWriter2, and readField names JsonReader2. The same migration is under way in the accelerometer, magnetometer, AccelerometerRecord Builder, GyroBias and GyroBiasEstimate adapters. Because these adapters delegate to one another, this one has to switch along with GyroMeasurementJsonAdapter. Otherwise writeFields and readField would pass a JsonWriter or JsonReader into a method that still expects the suffixed type, and the code would not compile.

I only retype the signatures: the superclass becomes JsonAdapter, write and writeFields take JsonWriter, readField takes JsonReader, and createNew returns JsonAdapter<GyroscopeMeasurement>. The logic stays the same. I leave the superclass raw, as it is now, rather than making it generic, so the @Override annotations keep matching the base signatures just as they did before. GyroMeasurement's adapter probably needs the same treatment, and the imports still need a look. A round-trip test should pin down that a GyroscopeMeasurement writes and reads back with identical fields, and that unknown field names still make readField return false through the base adapter.